Several comments in the Facebook sharing class describe share statuses and the login style as raw numbers, such as "returns 4", "status 1", "Style 0" and "Status 5". The code itself uses named constants. Readers have to map the numbers back to names, and the comments will go stale if a value changes. The comments should refer to the constants by name.

The code already returns WAITING from the upload path, reports read failures through mUploadHandler, returns a style value that AccountActivity compares against Share.STYLE_OAUTH, and passes CANCEL to mOnShareListener.onShareFinish in cancel(). The comments next to this code instead say 4, 1, 0 and 5. Nothing checks those numbers against the constant definitions, so they can quietly drift out of sync. I am rewriting each comment to use WAITING, NETWORK_ERROR, STYLE_OAUTH and CANCEL. Before writing NETWORK_ERROR I still need to confirm that it is the constant the read-failure path actually sends.

This is a comment-only edit and behaviour stays identical. Changing the constants themselves or adding assertions would be out of proportion to the problem. The same numeric-comment habit appears in AccountActivity and the group album data creators, which use STYLE_OAUTH, NOT_LOGIN, SUCCESS and NET_ERROR. Their comments should get the same treatment so the style is consistent. There is nothing new for a test to check, and existing tests should pass unchanged.